Across the strategy-handling code, variables and parameters of type AdStrategy are named `adInfo2`. This happens in the response handler that builds strategies from the waterfall, in the strategy loader, in the stats reporter, in the adapter class resolver and in the AdInfo constructor. The name suggests a second AdInfo, and AdInfo is its own, different class. So anyone reading code that handles both has to stop and check which one they have. I want these local and parameter names to state what the object is, so they read consistently. Behaviour must not change at all.

In the response handler, the loop over `waterfall.strategy` builds one AdStrategy per ChannelStrategy. It gets its constructor arguments from the request, the channel's init options and the A/B fields of `abInfo`. When `hb_response` is present it attaches a BidResult, then copies about two dozen channel fields through setters before adding it to `adInfoList`. That local is called `adInfo2`. The same name is used for AdStrategy values in several other places: the loop variable in `StrategyLoader.findInsertIndex`, the parameter of `applyCurrency`, the parameter of `AdStatsReporter.report`, the two static methods in `AdapterClassResolver`, and the `AdInfo` constructor.

The naming is the problem. It is unclear where `adInfo2` comes from, but it reads as "another AdInfo" while the type is AdStrategy. In the `AdInfo` constructor this is confusing: an AdInfo is built from a parameter whose name implies it is already an AdInfo. In `findInsertIndex` the parameter is `adInfo` and the loop element is `adInfo2`, both AdStrategy, which hides the fact that one is the candidate and the other is the list entry.

I'll use `adStrategy` everywhere, because it matches the type and needs no further explanation. I thought about renaming the AdStrategy class to fit the variable name. That would touch every import and public signature for no gain, and it would make things worse given that a real AdInfo class exists. I'm also leaving the other names alone, such as `adInfo`, `adInfoList` and `nextInfo` in `findInsertIndex` and the list in the handler. Widening the scope means more churn and more chance of collisions. This pass only removes the misleading `adInfo2`.

Care is needed for shadowing and collisions. In the handler's loop, `adStrategy` has to be free in that scope: no field, outer local or lambda capture may already use the name. The surrounding lines show only `waterfall`, `request`, `adInfoList`, `abInfo`, `editor`, `channel`, `bid` and `initParams`, but I still need to check the full method. `applyCurrency` reads `loadConfig` as a field, so the parameter name must not clash with any field called `adStrategy` in StrategyLoader. The same goes for `AdInfo`, which assigns to `this.` fields; if a field named `adStrategy` exists, I need to keep the `this.` qualification straight. The rename leaves the parameter types of the public methods `report`, `resolveAdapterClass` and `getAdapterClassName` unchanged, so callers are unaffected. Parameter names are not part of the Java binary interface. Any reflection or Javadoc `@param` tags that mention `adInfo2` need a search.

Every file that uses the identifier needs the same edit. Beyond the ones I know, other classes probably also use `adInfo2` for AdStrategy, so I'll grep the whole project and apply the rename wherever the type is AdStrategy. Any `adInfo2` that is really an AdInfo should stay as it is, or get its own appropriate name.

Since nothing about behaviour changes, a test should pin down that nothing changed. Parse a waterfall with a mix of bidding and non-bidding channels and assert that each resulting AdStrategy carries the copied fields and the BidResult exactly as before. `findInsertIndex` should still return the same indices for prices above, between and below the list entries. `applyCurrency` should still default the currency to USD for channels 1, 37 and 31 and to CNY for the rest. It should still apply the weight defaults of 100.0 and 100000.0. A compile across all modules is the main check that no reference was missed.